The launch tests cover the valid-token and expired-token paths, but nothing checks what happens at startup when the cached token belongs to a mobile number that never finished registering. The launch should surface the server's own message to the user as a toast, and a test should guard that behaviour.

Today the launch tests set up a cached token and check time, then call launch() and assert where the app ends up. One test covers the expired-token dialog, which leads to LoginActivity. The case I want is an unregistered user holding a valid token. The user check on launch should then reply with the server's text, "ابتدا ثبت نام کنید", and the app should show it as a toast instead of the expiry dialog.

To get a real token, I skip the UI and talk to the stub server directly. I create an ApiService from ApiClient.getClient(), call sendOtp and then verifyOtp for an unused number, and read the code back with server.lastCode. The token I get back goes into Cache, with the check time set to "Seconds" the way the other launch tests set it. After that I launch and wait for the toast. The test needs to pin down that the exact server string reaches the user. If it doesn't arrive, it will help a lot if the waitFor timeout failure also reports the last toast text.